On the file manager's main screen, the row of shortcut tiles ends with an "Add" tile that opens the shortcut screen. After the user picks, removes or rearranges shortcuts there and comes back, the row is probably rebuilt from the saved shortcuts alone, so the Add tile is missing. The user then has no way back to the shortcut screen to change them again. Whenever the main screen shows its shortcuts, including right after returning from the shortcut screen, the saved tiles should appear in their saved order with the Add tile last.

Today the shortcut tests never touch the tile a user would tap. They open the shortcut screen by calling `main.onCategoryClick(0, "", false, null, null, null)` directly, so they pass even when no Add tile is on screen. After returning, they assert that `home(main).folderItems` paths equal exactly the kept or rearranged list. That assertion fixes in place the state where the Add entry (category 0) is dropped. The fix itself belongs in the code that rebuilds `folderItems` on return. Once the saved tiles are added, the Add entry with an empty path and folderId 0 needs to be appended again. I still need to look at exactly where the home fragment refills that map.

For the tests, I open the shortcut screen the way a user does. I collect the views in `binding.recentFileLine` whose text matches `R.string.add`, keep the one that has exactly that text and is shown, and click its parent. Requiring `single` catches both a missing tile and a duplicate. The `isShown` filter keeps hidden copies of the label from counting.

The removal test then checks that the paths equal the kept list plus one empty string. It checks that the last item's folderId is 0, and that the Add tile can be found on screen again. The rearrange test gets the same trailing empty entry, so reordering cannot push the Add tile out of last place. Other tests that compare the home list against saved paths may need the same extra entry, so I should check them.